The features-jobs test class holds shallow smoke checks for the skill and "me" jobs. J22 only checks that the search screen shows the hint it was handed. J23 only checks that custom skills renders something. J25 only checks that the typed-alarm screen has a back button. J26 to J29 only check that the habit, baby, voice memo and session log screens open. None of these checks exercises the jobs themselves, so they pass even when the real flows are broken. Those jobs should be covered by real journey tests in their own feature areas. This class should stay focused on speaker and basic "me" settings screens.

Right now FeaturesJobsTest opens each screen with the shared `open` helper and asserts something trivial. `skillSearchHint` passes a "searchword" extra to SearchActivity and reads the hint on `edt_search`. `customSkills` and most of `meScreens` just call `shown(...)` on the opened activity. `typedAlarms` checks that `btn_back` exists on ClockTypeActivity. BabyActivity is checked only for not finishing. These prove that layouts inflate. They say nothing about whether a user can do the job.

The real coverage now lives in per-feature tests. `skill.SkillJobTest` drives the skill tab from HomaPageActivity after signing in and binding a speaker. It checks the banner, the entrance row and the catalogue columns, then search, a topic's skill list and a skill's detail. `SettingFragmentTest` covers J24: the "me" tab shows the masked account name and the speaker state. Its rows lead to VoiceMemoActivity, SessionLogActivity, ClockTypeActivity and the feedback web page. `BabyJobTest` covers J27 through the habit screen into BabyActivity, including the cropped avatar. A `skillcustom.SkillCustomJobTest` should own the custom-skills job. Keeping the old smoke checks here would duplicate those screens with weaker assertions. It would also keep this class importing activities from packages it no longer concerns itself with.

So I delete `skillSearchHint`, `customSkills`, `typedAlarms` and `meScreens` outright rather than strengthening them in place. Deepening them here would mean pulling catalogue and cloud setup into a class whose remaining tests open speaker and settings screens directly with a plain Intent. The speaker-and-settings test that ends with NightModeActivity stays as it is. I close the class right after it.

Once those tests are gone, several imports become dead: EditText, BabyActivity, ClockTypeActivity, HabitActivity, SessionLogActivity, SearchActivity, SkillCustomActivity and VoiceMemoActivity. I drop all of them. I keep `shown`, `open` and the fragment helpers if other tests still use them; that needs a quick check so the build gives no unused warnings. The class javadoc should stop claiming skill coverage. It should point to `skill.SkillJobTest` and `skillcustom.SkillCustomJobTest` instead.

One edge is worth confirming. J25 (typed alarms), J26 (habits), J28 (voice memo) and J29 (session log) each still need an owner. The settings test only checks that the clock, voice memo and session log rows start the right activity. Habits are entered in the baby test. If any of these jobs lacks a deeper test elsewhere, dropping it here loses coverage, so I should look before removing.